The device search list does not build or run reliably alongside the reworked search screen. Its row views are created by reflectively looking up a static method on the row binding class by the unclear name "a", which fails at runtime if that name does not exist. The search callback is `internal`, so the Java click listener reaches it through an unclear method name. Rows should inflate through an ordinary typed call, the callback should be plainly callable from Java, and rows should still show the device name and "MAC:"-prefixed address.

Today `onCreateViewHolder` calls `getMethod("a", LayoutInflater, ViewGroup, boolean)` on `ItemSearchDeviceBinding`, invokes it statically and casts the result. Nothing at compile time checks that such a method exists, so any mismatch only shows up as an exception when the list first lays out a row. `onSearchTextChanged` is an `internal` Kotlin property holding a function, and `DeviceInfoClickListener`, which is Java, calls `.b(...)` on it. That name is unclear and does not match the function type's `invoke`. Binding reads such as `device.macAddress` also assume Kotlin property access on `DeviceInfo`.

I'll inflate rows with `RoundButtonBinding.inflate(LayoutInflater.from(context), parent, false)` and type `SearchDeviceViewHolder` on that binding. This drops the reflection altogether rather than just fixing the method name. The binding has to provide `subtitleText`, `titleText` and `button`, which is worth a look. I'll make the callback a public `@JvmField var`, so Java reads the field directly and calls `invoke` on it. That matches the listener's new call, and the default stays a no-op lambda, so a tap before a handler is set still does nothing. Device values are read through `getMacAddress()` and `getDeviceName()`, in line with how the listener already reads the address. The kdoc above `onCreateViewHolder` still speaks of a cast to `ItemSearchDeviceBinding`, so it needs updating too.

A test should check that each row shows "MAC:" followed by the address, with the device name as the title. It should check that tapping the button passes a non-empty MAC to the callback and that an empty MAC passes nothing. It should also check that creating a view holder inside a RecyclerView does not throw.